While a thread is replying, messages that arrive over the socket are saved but not shown right away. They only reach the screen through a later stored-message fetch, so live replies lag. When a fetch replays messages the client already has, the cache path must not show them a second time. Live messages should appear as they arrive, and each msg_id should be handled only once. The chat cache code also has to keep compiling now that the chat service and user info expose their state as properties.

Right now the collector calls `chatService?.isReplying()`, and while the service is replying it stores each message with `KmpDatabase.insertAgentMessage`. The comment says a successful insert returns true, which sets `inDb` and makes the collector `return@collect` before `handleMessage`. So every message stored during a reply skips the live path and waits for a fetch. The insert's result is meant to mean something else now: true only when that msg_id is already stored. That turns `inDb` into a duplicate check. A first-time message falls through to `handleMessage`, and a message a fetch replays is dropped. The storage side of that probably lives in the database code and still needs checking. In this file the guard stays as it is, and the comment must describe the new meaning.

On the service side, `isReplying`, `isActive`, and on user info `uuid` and `email`, are probably becoming properties. So I change the calls in the collector, in `tryFetchMessage` and in the `generate_success` event. The rest of the flow stays the same. `sendAckMessage` still runs for every message that has a chat service, and an insert that throws still leaves `inDb` false so the message is handled directly. A test should pin down three things. While replying, a new msg_id reaches `handleMessage`. The same msg_id a second time is skipped, but an ack is still sent each time. `tryFetchMessage` fetches only for services that are replying.